The leave balance presenter's getLeaveBalance takes its id under the name vacationId, even though the id is passed straight to getEmployeeBalance and identifies an employee. The misleading name invites callers to pass the wrong id. The parameter should clearly say it is an employee id.

At present getLeaveBalance(long vacationId) forwards its argument unchanged to leavesAndTypesMethod.getEmployeeBalance. When the listener's onResponse fires, it hands only leaveBalanceResponse.getLeaveBalanceList() to leaveBalanceInterface.setBalanceListChart. The Javadoc already says the id goes through unchanged. The callee's name shows the id is an employee's, so the parameter name is simply wrong. A caller reading the signature could easily pass a vacation or leave-type id and get back the wrong balance, or none.

The fix is to rename the parameter to employeeId and use it in the call. The type stays long and behaviour does not change. No other files change along with this one, though the presenter interface declaration and any caller variables still named after vacations could use a look so the naming matches everywhere. A test should check that the exact id given to getLeaveBalance reaches getEmployeeBalance, and that setBalanceListChart receives only the balance list.